A daily reminder or shortcut meant to take the player straight to the daily challenge does nothing: the launcher ignores what it was started with. Tapping one should open the daily challenge, both on a fresh launch and when it brings a paused game back to the front. That should happen only once per request, so later plain resumes leave the player where they were.

Today the test for this sets PuzzleGame.needsTransition by hand before starting, and passes only because the splash honours that flag. Nothing in OSDGameLauncher turns an incoming intent into that flag, so a real notification or shortcut cannot trigger it. I'll keep the existing flag, since the splash at launch and the game's resume already act on it. The launcher will read a boolean extra, named by a public constant the reminder and shortcut senders must use, in onCreate from getIntent(). It will also read it in onNewIntent, which is how a request reaches an activity that already exists. In onNewIntent I'll call setIntent too, so getIntent reflects the newest request. The edge case is repetition. If the flag is not cleared once it is used, every later pause and resume would throw the player back into the challenge, so I still need to check that the resume path clears it after opening the screen.

For tests, GameRun needs a constructor and start that take an intent, plus a helper that builds the daily challenge intent. One test launches with it and waits past SPLASH_SCREEN for DAILY_CHALLENGE. The other pauses, delivers the intent, and resumes, expecting DAILY_CHALLENGE. It then goes back, pauses and resumes again, and checks the screen has not changed. In the console test the language entry is now tapped once before expecting locale 1 instead of twice. That depends on code elsewhere, which I still need to confirm.